The order list screen's adapter no longer matches its base adapter, whose row-binding and row-creation hooks were renamed to distinguish content rows from the rows the base builds itself. Until it is updated, the screen fails to build or shows no orders. Order rows must render again as before.

The adapter inside KWIMOrderListActivity overrides onBindItemViewHolder and onCreateItemViewHolder. Its comment says view type 0 is the order row and that every other view type is built by the base adapter. The shared base adapter behind RecyclerBaseActivity is probably being changed so that its hooks for the subclass's own rows are called onBindContentViewHolder and onCreateContentViewHolder. That would tell them apart from the base's extra rows, likely headers, footers or a load-more row. With the old names, the @Override annotations no longer match anything, so this class stops compiling, or its hooks are never called.

The fix is only to rename both overrides. Their signatures, the position lookup in dataList and the viewType == 0 check stay the same. I still need to check that the base keeps passing positions already shifted to index dataList. I also need to find any other subclasses of the base adapter that override the old names. A test should confirm that the order rows inflate from im_order_choose_item and bind the correct OrderItem.